When loading product reviews fails, the page that failed is skipped for good. The next load asks for the page after it, so those reviews never appear. After a failed fetch, the next load should ask for the same page again, so a retry recovers the missing reviews.

In loadReviews, resultsFromIndex goes up by 10 before the request is sent, and the facade is built once and reused for later pages. The comment says the offset also moves when a fetch fails, so a failed page is not requested again. onReviewsFetchError only hides the progress view. The next call therefore adds another 10 and jumps past the page that never arrived. The fix is to subtract 10 in onReviewsFetchError, which undoes the advance made for the failed request. I prefer this over moving the increment into the success callback, because it leaves the success path and the order of loadReviews untouched.

One edge case: if two loads are in flight at once and one fails, the rollback could line up wrongly. That depends on how callers throttle loads, which probably needs a look. The comment in loadReviews has to change to describe the new behaviour. A test should make one fetch fail, call loadReviews again, and check that the same offset is requested and the progress view is hidden.